The schema library can read a schema and let me edit elements, types and facets, but those edits are lost because there is no way to write the edited document back to disk. I want to save an edited schema to a file and later read it back with the same edits intact, including non-ASCII names. The SchemaTour example should also be able to save its result when given an output path.

Today XmlDocumentParser can parse from a file or a stream and keeps the resulting DOM document, and the schema components are probably thin views over that DOM, since setName, getOrCreateEnumeration and removeLength appear to take effect in place. So nothing needs to be serialized from the object model. Writing the held document as it stands is enough, and an identity Transformer from TransformerFactory writing a DOMSource into a StreamResult does that. I put save(File) on XmlDocumentParser rather than on the schema classes, so the reader that parsed the document is also what saves it. SchemaReader probably inherits it, which still needs a look. I set the output encoding to UTF-8 explicitly so that an accented element name round-trips without depending on platform defaults. Any failure is wrapped in a RuntimeException naming the file, matching how parse errors are already reported.

The test should parse a small schema, rename an element to "élément", add an enumeration, remove the length facet, and save into a TempDir under a name with a space, since that space exercises the file-to-URI path in StreamResult. It then parses the file with a fresh SchemaReader, namespace-aware, and checks the name, the enumeration value "y" and that hasLength is false. SchemaTour gains an optional second argument that saves the edited schema there.